Every DAO that opens the shared "AllaLio" database passes its own hard-coded version number, 2. That makes a schema version bump error-prone, because every class has to be edited and one missed DAO could open the database at a stale version. The version should be defined once and used everywhere.

Right now NewnessUserReportDAO calls PersistenceHelper.getInstance with the database name "AllaLio", its table's create SQL, the table name, and a literal 2. Many other DAOs make the same call with the same literal, including LoadDAO, UserLogDAO, PictureDAO, SurveyDAO, NewnessDAO, BankDAO and others. All of them point at one SQLite file. If someone raises the version in some DAOs but not others, the helpers would disagree about the schema version. Whether that causes a failure depends on how PersistenceHelper caches instances, which I still need to check.

I'll expose a single DATABASE_VERSION constant on AllaLioSystem.Constants and have every DAO import AllaLioSystem and reference it. The constant should probably stay at 2 for now so that existing installs see no change. I could have moved the version inside PersistenceHelper instead, but the call signature already takes it, and a shared constant keeps the change mechanical. I need to grep for any remaining literal versions passed to getInstance. A check that every DAO resolves to the same version value would pin this down.